On the account view, tapping the update-account button with no network kills the whole app instead of telling the user anything. It should stay open and show an alert saying a network connection is needed. Quitting abruptly loses the user's context and looks like a crash.

In ViewAccountViewController, the update handler checks Tools.isInternetConnected(context) and, when that returns false, calls System.exit(0). That tears down the process. I want it to show an alert built with displayBasicAlertDialog, using R.string.needNetwokrToConnect as the message (the resource name is misspelled but is already the existing one), and then return early. Returning before the empty-password check keeps the offline case from stacking a field error on top of the alert. The Volley callbacks have the same gap: onErrorResponse and the catch blocks in onResponse do nothing, so failures are silent. They should show R.string.returncode500. Each callback should also call queue.stop() so the request queue stops once it has an answer.

The test pins down the offline path. It sets the active network info to null on the shadow ConnectivityManager, clicks btn_updateAccount, and asserts two things: the latest AlertDialog's message equals the needNetwokrToConnect string, and the activity is not finishing. That second check guards against the activity finishing itself.